PointHistoryActivity still calls its framework and library APIs through short, unclear names. It uses U(), y, X(), Y(), n(), a() and a lifecycle type named y_2. Its imports point at packages like t3 and yj that no longer line up with the rest of the app. Sibling screens use the real AndroidX and Material names, so this activity is hard to read and does not match them. It also risks no longer compiling against the shared adapter and view-binding classes. The point history screen should read and behave like its siblings: toolbar as action bar, up navigation enabled, and the tabs attached to the pager.

In onCreate, the activity gets the fragment manager through U() and the lifecycle through a field y typed y_2. It builds a HistoryPagerAdapter from both and wires the tabs to viewPagerHistoryPoint with a mediator whose a() attaches them. It then passes toolbar.root to Y(), and calls X() twice, setting display-home-as-up on the first result and n() on the second. The neighbouring activities (SelnoNexActivity, SelnoNexDetailActivity, FuelVouchersActivity) are moving to getSupportFragmentManager, getLifecycle, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled(true), TabLayoutMediator.attach and the binding's rootView. This file should follow the same mapping so the whole group reads consistently.

I'll translate each call one for one and keep the behaviour the same. The two null checks on the action bar stay as they are. The order stays the same: the adapter is built before the mediator attaches, and the toolbar is installed before the action bar is touched. The imports change to androidx.lifecycle.Lifecycle, viewbinding.ActivityViewBindingProperty and app.adapter.HistoryPagerAdapter, which is where SelnoNexActivity and HistoryFragment now get the adapter. One small thing is odd: the checkNotNull message still says "binding.toolbar.root" even though the field is now rootView. The siblings keep that string too, so I'll leave it as it is for consistency. I also need to check that the toolbar binding really exposes rootView as a Toolbar, and that the ActionBar import in this file is the AndroidX one.

Other files that referenced the old yj adapter or the t3 property probably need the same import fix, so those still need a look. A test should launch the activity and check a few things: the tabs are attached to the pager with the adapter's pages, the support action bar is the binding's toolbar, and the home/up button is shown and enabled.